The character-count text field still refers to the local typography through an opaque type, `z3`, and reads its counter style from an unnamed field, `.l`. Nobody can tell which text style the counter uses. The code should use the real Material 3 typography type and a named style accessor, so the counter's styling can be read and checked without guessing.

Right now the counter text in `CharCountTextFieldLambda` is drawn through `TextKt.b`. Its style argument is the value from `LocalTypography`, cast to `z3`, and then its `.l` field. The layout choice is unaffected: `flag` still picks between `fillMaxWidth` and `ComposeInterop.width` with `padding`. The only unclear part is the cast type and the field name. The value comes from `TypographyKt.getLocalTypography()`, so it should be the Material 3 `Typography`. I take `.l` to be the small body style that counters use, and I'll go with `getBodySmall()`. That reading is an inference, so I still need to confirm that `l` maps to bodySmall in the field order before I rely on it.

The change is to import `androidx.compose.material3.Typography` in place of `M.z3`, cast to it, and call `getBodySmall()`. The other arguments, including the explicit `TextStyle(6)`, the mask `65020` and the group balancing, stay as they are. Other files are getting similar cleanups, so I won't touch them here. A test should pin down that the counter renders with the theme's bodySmall style in both the full-width and the padded-width layouts.